An input dialog instance that was once opened with more than three fields stays in scroll mode afterwards, even when it is later reused with three fields or fewer. The fixed layout should be used again whenever there are three fields or fewer, so short forms are not sized and laid out as scrolling ones.

In both setup paths of InputDialog, after mtfInput is sized from info, the code sets iscroll to true when mtfInput.length is greater than 3 but never sets it back to false. An existing comment even notes that iscroll is never reset. Because the dialog object is probably reused, a prior call with four or more fields leaves iscroll true. A later call with fewer fields then goes down the scroll branch: wDia becomes GameCanvas.w / 4 * 3 and hDia becomes GameCanvas.h / 5 * 4, and the rest of the scroll layout follows.

The fix is to assign iscroll directly from mtfInput.length > 3 in both places, so the flag always matches the current field count. Resetting it elsewhere, for example on close, would still depend on the call order. I'll also replace the stale comment. A test should open one instance with four fields and then with three, and confirm that the second call takes the non-scroll path. It should also check that exactly three fields stays non-scrolling.